In the startup code that configures the Eclipse "help" search robot, the local variable is named as if it were a service adapter. It actually holds an EclipseSearchRobot. A trace message is also kept in a local that is used only once. The block should read clearly, and its behaviour should stay exactly the same.

The block fetches the "help" robot from MultiSearchContext and casts it to EclipseSearchRobot. It builds a URL from getServiceUrl(). If that URL's port is 0, it logs the accessible address and calls configureServiceAddress. Otherwise it logs that it is bypassing. The variable name helpServiceAdapter suggests a different abstraction from what the object is, which misleads readers. I'm renaming it helpRobot to match the type and the "help" robot key.

The traceMsg local is read only on the port-0 branch, and only to seed a StringBuffer. I'll inline the literal there so the message sits where it is used. The log text is identical, so nothing observable changes. That includes the port check and the exception handling around the block. The variable is local, so no other code needs to change. A test would simply check that a port-0 URL still triggers configureServiceAddress with the computed address, and that an explicit port still bypasses it.